The home fragment's binding class checks and notifies its variables by hard-coded integer ids (21 for the page, 26 for the view model). Those numbers break silently whenever the set of binding variables changes and the ids shift. Setting the page or view model must keep working however the variable ids end up numbered.

Right now FragmentHomeBindingImpl.setVariable compares variableId against literal 21 and 26 to decide between setPage and setViewModel. The setters then mark their dirty flag, call notifyPropertyChanged with those same literals, and request a rebind. If the generated variable ids differ from these constants, setVariable returns false for a real variable and the wrong property gets notified, so the screen never binds. The cure is to refer to BR.page and BR.viewModel from the app's BR class, which means importing com.bravilin.freeprivatemovieplayer.BR. Keeping the numbers and just adjusting them would break again on the next variable change.

The same literal ids appear in the other binding impls: calculator, item good, privacy item, wallpaper item, dialog logo (where 20 stands for onItemClickListener) and the privacy video list. They all need the same treatment so every class agrees on one source of ids. A test should bind a HomeFragment and HomeViewModel through setVariable with the BR ids, check that it returns true, and confirm that a property-changed callback fires with the matching BR id.